After saving income to the wallet, the tenant detail screen shows 0.00, but tapping "存入钱包" again still acts on the old pending amount. It should instead report "没有可存入金额" and show no loading dialog, so nothing stale gets submitted.

The userAchievement field is injected from the "user_achievement" argument, and initView binds it and reads its income. After a save, the screen reloads. If the returned achievement is null, the reload calls finish(). Otherwise it passes that object straight to binding.get().setDetail. The field is never updated, so the view shows the new data while userAchievement still holds the pre-save income. Whatever later reads the field, probably the save-click handler that decides between showing the loading dialog and showing "没有可存入金额", sees a stale non-zero amount.

I could rebind from the local variable everywhere, but the field is the single source that other handlers read. The simplest fix is to assign the reloaded achievement to userAchievement and bind from the field. The null case still finishes and leaves the field as it is. I am also updating the field's doc comment to say that a reload replaces it. The test should save once, tap "存入钱包" again, expect the "没有可存入金额" toast, and check that the LoadingDialog is not showing.